The two `findViewAndCast` helpers in `Safe` only return a plain `View`. Callers that need a `TextView`, `LinearLayout` or another subtype must cast again or cannot assign the result directly. The helper should hand back whatever view type the caller expects, as its name says.

Both overloads of `findViewAndCast`, one taking an id and a root `View` and one taking an `Activity` and an id, look the view up and throw a `NullPointerException` naming the resource when it is missing. They return it typed as `View`, so the "cast" in the name never happens. Callers, such as the menu row holder assigning `mTextItem`, probably need a subtype. Since callers are moving over to `Safe`, the return type has to fit them. I am making each method generic with `<T extends View>` and returning `(T) view`. I suppress the unchecked warning because the cast is erased and cannot be checked here.

The edge case is a wrong target type. That now fails with a `ClassCastException` at the call site rather than inside the helper, which is acceptable. Calls that chain straight onto the result, like `setOnClickListener` or `setVisibility`, infer `View` and still compile. Explicit casts such as `(ImageView)` stay valid. A test should cover both results: a present view of a subtype comes back assignable without a cast, and a missing id still throws with the resource name in the message.